The command issue screen can crash in two situations. One is when a request fails with an exception that has no message. The other is when a service item is tapped before the command list has finished loading. Both cases should be handled without crashing. A message-less failure should still show a toast, and tapping early should simply match no commands.

In the failure callback, the code calls e.getMessage().toLowerCase(Locale.ROOT) to check for the "failed to connect to" text. An exception with a null message throws a NullPointerException there. I add a null guard in front of the contains check so that a null message falls through to the else branch. That branch passes e.getMessage() to Utils.ToastShow, so how ToastShow handles a null message still needs checking. The "服务器异常" toast for connection failures and the pass-through for other messages stay as they are.

In getCommandListByService, the for-each over mCommandInfoList assumes the command-list response has already arrived. The existing comment admits this assumption. If a service is clicked before the response comes back, the loop hits null. Instead of a guard at each call site, I return the empty commandLog from the method itself, which matches its contract of returning the matched commands. I also update the comment to say that nothing matches until the list arrives.

Tests should cover three things: an exception with a null message still produces the else-branch toast call, a null mCommandInfoList returns an empty list, and the normal matching behaviour is unchanged once the list is populated.